Several API classes build their request URLs in two steps: they collect the query parameters, have the signing helper in the shared base class process them, then append the result to the endpoint address. The signing helper now returns the finished, encoded query text instead of a key/value map, so the diary requests no longer match it. Every diary request (create, update, list, report, follow, comment, tag submit) should again build its URL from the helper's output, with the same parameters and endpoints as before, so these features keep reaching the server.

Each request method in DiaryAPI follows the same pattern. It starts a map from getRequestParams(), adds uid and sometimes bid or rid, in most methods only when those are non-null and non-empty. It passes that map to getParams(params0, "UTF-8") and hands the result to buildParams together with a fixed endpoint such as the createBlog, updateRecord, blogslist, optReport, blogAttention, addComment or appAddUserPh address. A second map holds the body fields. Today the getParams result is stored in a Map<String, String> named paramsSign.

The need comes from the shared base class. getParams in AbsCommonAPI is changing to return a String, which is probably the encoded and signed query fragment. The new MD5Utils helper suggests the signature is computed over that text, though I still need to confirm that in the base class. The other callers confirm the new contract. BeautyAPI, CommentAPI and CommonAPI now store the result in a String, and the new HospitalAPI passes getParams(params, "UTF-8") straight into buildParams. So buildParams must now accept a String as its second argument, and every DiaryAPI call site stops compiling until its local variable type changes.

I will change only the declared type of paramsSign, from Map<String, String> to String, in each method. Everything else in those methods stays as it is: how params0 is filled, the endpoint strings, and the body map built afterwards. I could inline the call the way HospitalAPI does, but keeping the named local matches the sibling API classes and keeps each edit to one line. I also reject keeping a Map-returning overload of getParams. That would leave two ways to build a signed URL, and only one of them is likely to carry the signature.

There are a few edge cases. Because bid, bId and, outside the comment method, rid are added only when present, some requests sign only the common parameters plus uid, so getParams must still return a usable fragment when the map is small. In the comment method, rid is always added through rid+"", so a null becomes the text "null". That is unchanged, and the new signature will now cover it. Every endpoint already contains a "?" and ends with sjbb=1. I still need to check that buildParams joins the fragment with "&" and does not add a second "?". If the signature depends on key order, getParams has to sort or iterate the keys in a fixed order, because HashMap order is not stable. That belongs in the base class, not here.

Other callers need the same treatment. BeautyAPI, CommentAPI and CommonAPI are already updated. Any remaining class that assigns getParams to a Map still needs a look, since the compiler will flag it. The body maps sent afterwards are unaffected, because they never pass through getParams.

A test should check that for a given params0 the URL from buildParams keeps the endpoint's existing query (app, mod, act, sjbb=1) and then carries uid along with the signed fragment. It should check that optional keys such as bid are absent when passed as null or "", and that the same inputs always produce the same fragment. One test per endpoint family is enough, because each DiaryAPI method uses the same construction.